The app's authentication entry point goes by different names in different places. The application class and the login and register screens call one class, while the welcome screen's saved-credential login goes through a separate login class. That makes it unclear where login, auto-login and the auth configuration really live. I want a single, clearly named auth class that every caller uses for login, auto-login and the app/version/vendor settings, so the flow is easy to follow and to test.

Today the application class sets GarsavioAuth.APP_ID, APP_VERSION, API_VERSION and VENDOR during startup, right after AppServerConfig is initialised. It calls GarsavioAuth.autoLogin in two places, both when UserAccount.getUser reports a logged-in user. BaseAuthTask reads those same statics, plus APP_NAME and the host, to build every request's query string. The login and register activities call GarsavioAuth.login, but WelcomeActivity calls LoginManager.login. Splitting the work this way makes it easy for configuration set on one class not to be what the request code reads. I am folding everything into one class, AuthManager, instead of keeping both names or a forwarding alias, because any alias would keep the ambiguity alive.

This is a mechanical rename in the application class: the import, the two autoLogin call sites, and the four static assignments. The argument lists stay the same. The same swap is needed in BaseAuthTask, LoginActivity, RegisterActivity and WelcomeActivity. BaseAuthTask also gets readable names for its nullability annotation and its resource ids. Any other references to the old names still need a search so nothing keeps compiling against the old classes.

A test should drive AuthManager.login against a fake backend. A wrong password must return a non-OK response carrying the server's error message, leave the account unfilled, and leave the stored last-login time at 0. The correct password must then be accepted.